The toString method of the clickable POI class in zzb builds its "ClickablePoi(...)" description with a long run of StringBuilder appends. This includes a pointless String.valueOf on a literal. It is hard to read and easy to get out of order. Please simplify it so the method is easy to scan, without changing a single character of the output. Logs and any tests may depend on that exact output.

Right now, once loggedFeatureStr is finished, toString wraps the literal "ClickablePoi(" in String.valueOf. It then appends twelve fields, each followed by ", ": name, position, locationStr, iconStyle, metadata, category, labelStyle, featureRef, sequence, visibility, tag and loggedFeatureStr. After those come the three flags zzl, zzm and zzn, with commas between them, and finally ")". The existing comment says the flags print as bare true/false in the order tracked, selectable, highlighted. I'll keep that comment and that order.

I'll replace the builder with a single concatenation expression. The compiler produces equivalent string building, and the field order and separators can be read at a glance. String concatenation renders null as "null", just as StringBuilder.append does. Booleans and any numeric fields also render the same way. So the output should match exactly, null fields included. Nothing else in the class needs to change. A test should build an instance with known values, including at least one null field and mixed flag values, and assert the full string. That pins down the order, the ", " separators and the closing paren.